Voice playback in the lesson evaluation report for students is wired through a reactive chain whose types and methods have unclear one- or two-letter names. This makes it hard to read or maintain. It should use the readable, named RxJava 2 API like the neighbouring fragments, with playback behaving as before.

Right now, when a voice item is tapped, the code calls playVoice(voiceView) to start the icon animation. It then builds a chain: g_2.a(url).b(a_2.b()).c(new e<String>() { a(path) }). The URL is user.getWebFilePath() plus data.getPath(), and the callback hands it to AudioPlayer.play with an OnCompletionListener. The behaviour is fine, but the names e, g_2 and a_2 say nothing about what they do.

I am reading the chain as a single-value source, a subscribe-on scheduler and a consumer. So I am rewriting it as Observable.just(url), then subscribeOn(Schedulers.io()), then subscribe(new Consumer<String>()), with a(String) becoming accept(String). The imports change to match. I am not adding observeOn(AndroidSchedulers.mainThread()), as RevokeEvaluationFragment does, because this chain had no such step, and adding one would move where AudioPlayer.play runs. The listener body stays untouched.

DailyStudentOrGroupReportFragment gets the same conversion. Other files with similar call sites probably need a look too.

A manual check should confirm that tapping a voice item plays audio from the combined path, and that the completion listener still runs when playback ends.